The recomposer cleanup helper in the view package calls Compose through unclear single-letter names, `b`, `c` and `x`, on `View` and `Recomposer`. Nobody can tell what it waits on or what it clears. It should read in terms of Compose's public API so it can be understood and maintained.

Right now `unsetJob` suspends on `recomposer.x()` inside a try. In the finally block it compares the recomposer to `view.b()`, and if they are equal it calls `view.c(null)`. From the doc comment and the inline comments, `x` probably waits for the recomposer to finish, which is what `Recomposer.join()` does. `b` and `c` probably read and set the view's composition context. Compose exposes that as the `compositionContext` extension property in `androidx.compose.ui.platform`. I'll switch to `join()` and to reading and assigning that property, and collapse the two imports into one.

The behaviour has to stay identical. The finally still runs on cancellation or on an exception. The equality check still leaves a different recomposer on the view alone. Other files probably use the same cryptic accessors and need the same rename. A test should cover three cases: the context is cleared when it matches, it is kept when a different recomposer is installed, and it is cleared when the waiting coroutine is cancelled.